The paper-book order screen is missing the code that reacts to the user and to the server. Order replies are never shown. Errors are not reported, and the screen does not close when the very first load fails. Committing has no confirmation step. The receipt checkbox and the receipt-title field are not tied together, and Enter does not close the keyboard. The receiver cannot be changed through address management. The list of books does not show each book's name, price and count, and the count cannot be changed. Without these, a paper book cannot be ordered from this screen.

The order screen already has most of its state and helpers. There are the loading, connect and request dialogs with their dismiss methods, the receipt checkbox and receipt-name field, the order layout, a first-load flag and the identifiers of the order. What it lacks is the handler for server replies, the view listeners and the adapter for the book rows. Because of that, nothing joins the requests it sends to what the user sees. The neighbouring screens, address management and the order list, are getting the same kind of pieces, so I follow one pattern across them.

The pattern is a package-private static nested class for each role, holding an explicit reference to the screen. I prefer this to anonymous inner classes scattered through onCreate because each role becomes named, each one's dependencies on the screen are visible in its constructor, and each can be built and exercised on its own. The per-row minus and plus buttons are the exception. There a small anonymous listener that captures the row's OrderBook is simpler than another class.

The reply handler does most of the work. If loadingDialog is already null, the screen is treated as gone and the reply is dropped. Otherwise every dialog is dismissed first. For an order reply (OrderRequest.REQUEST_CODE), the handler clears the in-flight marker and polls the pending request-type queue. A status of "0" shows the tree, makes the order layout visible and clears the first-load flag. Any other status shows the matching text from ErrorMessages. During the first load it then finishes the screen, because there is nothing to show. Later it only marks a pending retry, so the order the user is already looking at stays. For a commit reply, "0" shows the submitted message and finishes. A failure shows the error and keeps the screen open so the user can try again.

The smaller pieces are simple. Toggling the receipt checkbox stores the state as a string in receiptChecked and enables or disables the title field. Tapping the title field while the checkbox is unchecked checks it and moves the focus there. The key listener consumes only Enter on ACTION_UP and hides the soft keyboard; every other key passes through. When the loading dialog closes, the focus returns to the title field. Changing the receiver starts address management for a result. It passes type, contentId, cpId and the order id from the reply, and the chosen address comes back in onActivityResult. The commit button goes through commitOrder. Confirming shows the request dialog and sends a ConfirmOrderPresenter request with the order id, type, receipt flag, receipt name and channel id. Cancelling only dismisses the dialog.

The adapter inflates creat_order_item, recycling convertView when there is one. It shows the name, the formatted price with its unit, and the count, all in theme colours. Minus is enabled only while the count is above 1. Both buttons are made non-focusable so the list rows stay clickable, and each sends a "-1" or "+1" change for its contentId. Around these classes the screen needs resetRequestInFlight, clearFirstLoad, markPendingRetry, changeContentCount, commitOrder and a resultHandler field. It also needs the new imports, the shop_order_submitted string and the row layout ids. I still need to check that commitOrder fills isNeedReceipt and receiptName before the confirm dialog opens.

Tests should pin down the handler's branches. A null loadingDialog ignores the reply. A failed order reply finishes the screen on the first load but not afterwards. A successful commit finishes the screen, and a failed one does not. They should also check that minus is disabled when the count is 1, that the key listener returns true only for Enter released, and that the address intent carries the four extras.